The sound, music and steering-mode click listeners are still tied to the old SettingScreen. The settings fragment needs to drive them instead, so that tapping an option saves the preference and highlights the chosen box inside the fragment-based settings UI.

In GameSettingsFragment, the slideSelect, tiltSelect, onMusic, offMusic, onSound and offSound layouts and the UserPreferences prefs field are package-private. The sound and music listeners live in a different package, since they have to import GameSettingsFragment. Once I retarget them from SettingScreen to the fragment, they cannot read those fields. The mode listeners likewise reach prefs, slideSelect and tiltSelect through their holder. The listeners already work by touching the screen's fields directly. So the smallest move is to make exactly those fields public. Adding getters or moving the listeners into the fragments package would also work, but either means wider churn for no behavioural gain. The activity field stays package-private because no listener uses it.

The listener constructors now take a GameSettingsFragment. Whatever constructs them, probably onCreateView, still needs a look to confirm it passes the fragment. The views and prefs are only valid after onCreateView assigns them, so the listeners must be attached there. A test should click each option and check two things: that prefs receives the expected STATE_ON/STATE_OFF or type ID, and that the selected and empty backgrounds swap.